Rounding a view's corners with cod's corner-radius helper can throw when the view's background is a plain colour or another drawable that has no corner-radius support. The helper should round gradient and paint-based backgrounds and leave every other background exactly as it is. That way screens with simple colour backgrounds do not fail when the helper is applied to them.

Right now _setcornerradii wraps the view's background in a JavaObject and calls setCornerRadii with the eight-value float array when the background is a GradientDrawable. It does the same in the else branch whenever the background is any Drawable. That second test matches essentially every background, including the ColorDrawable that setBackgroundColor produces. Drawable in general has no setCornerRadii(float[]), so the reflective call fails for those views. The fix is to narrow the else branch to PaintDrawable, which is probably the other drawable with that method. Any other background then simply falls through untouched. I prefer this to catching the reflection failure, because it states which types are supported and does not hide unrelated errors. It also means the Drawable import gives way to PaintDrawable.

The test should build a bare View with a red background colour and keep a reference to its background. It then calls cod._setcornerradii with null for the BA and the view wrapped in a ConcreteViewWrapper, using radii of 1. The assertion is that the exact same Drawable instance is still attached afterwards, so it must be assertSame, not just equality. That pins down both that no exception escapes and that the helper does not replace a colour background.